The injection factory classes, including the one that builds the ExternalMediaShower, import Provider and Supplier from an unnamed placeholder package rather than the real DI types. They should use javax.inject.Provider and Dagger's Factory interface so they work as proper Dagger bindings in the graph.

The factory that builds an ExternalMediaShower from four providers currently implements Supplier<ExternalMediaShower> and holds its dependencies as Provider fields, with both types imported from the unnamed package. Dagger probably looks up bindings through its own Factory contract and javax.inject.Provider, so these classes don't line up with the rest of the injection setup. My fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and to have the class implement Factory<ExternalMediaShower>. The fields, the constructor and get() keep their shape. ComposeUtils stays imported from the unnamed package because this task isn't about it.

The same mismatch shows up in many other factories: the gallery starter, the analytics delegates, the view models, TnCHandler and more. I'll change all of them together so the whole codebase uses one interface. The gallery starter also needs kotlinx.coroutines.CoroutineDispatcher. A compile of the module is the real check here. A test should confirm that each factory is usable as a Factory and still builds a fresh instance from its providers on every get().